The chart test that drags an order's line to a new price is flaky on a busy machine. Sometimes the long press and drag end with the line still at its old price, so the check that it was dropped near the target fails. This happens even though dragging works for real users. The test should hold up when data arrives mid-gesture, so it only fails when dragging is truly broken.

Right now the drag helper reads the order line's draw Y and the target Y from `kline.priceToY(price)`. It sends a single ACTION_DOWN to the k-line view, sleeps 600 ms so the press becomes a long press, then moves halfway, moves to the target, lifts, and reads the line's price. There is only one attempt. If market or order data comes in during that press, it probably rebinds the line, the pickup is lost, and the price stays where it was. The assertion requiring it within 200 of the target then fails.

I'll record the price before the gesture and retry the whole press-and-drag once more, but only if the price hasn't changed. That is what a user would do. I'll keep it to two attempts so a real regression still fails quickly. I'd rather not lengthen the sleep or try to block data updates: the first just shifts the timing window, and the second means reaching into production code. Inside the loop I have to recompute `from`, `to` and `x` each attempt, because a rebind can move the line. Each attempt also gets a fresh `down` time so the events form a new gesture. The final assertion stays the same, so the test still pins down that the dropped price lands near the target and that the confirm dialog opens afterward.